The store search screen misbehaves when the index data is incomplete. On load it lists every index entry, including ones last modified before the stored last-update time, and the list is not ordered. An index entry without a `searchable` field, or a searchable entry without a name, crashes the screen. Picking a result whose store no longer exists also fails. Searching while the first load is still running can show entries twice. Old entries should be skipped. Entries missing a field should be ignored. Tapping a vanished store should do nothing harmful.

Right now the index load builds a `SimpleDateFormat` with "yyyy/mm/dd hh:mm:ss". In that pattern "mm" means minutes and "hh" is the 12-hour hour, so the stored "PREFERENCE_LAST_UPDATETIME" string does not parse back into the intended date. Even if it did, the result would be thrown away. The code calls `whereGreaterThanOrEqualTo` and `orderBy` on the collection, drops the returned Query objects, and then calls `get()` on the bare collection. Firestore queries are immutable, so the load reads the whole `indexes` collection with no filter and no ordering. The fix is to correct the pattern to "yyyy/MM/dd HH:mm:ss" and chain the filter, the ordering and `get()` into one expression. Assigning each step to a variable would also work, but chaining reads more plainly and cannot drop a step again.

The crashes have separate causes. `(boolean) doc_snapshot.getBoolean("searchable")` unboxes null when the field is missing, so it throws. I'll use `Boolean.TRUE.equals(...)`, which treats a missing field as not searchable. In the keyword filter, `name.contains(keywords)` throws when an entry has no name, so a null name should simply fail to match. In the store lookup, `document.getData()` returns null for a document that no longer exists. `openaddStoreDialog` then receives null, so I'll only open the dialog when the data is non-null. `closeWaitDialog()` already runs before the success check, so skipping the dialog still closes the indicator. The comment there should be updated to say the result is acted on only when the store still exists.

The duplicate listing comes from `this.items.clear()` running before the asynchronous query starts. If a submit triggers another load while the first is in flight, both callbacks append to a list that was cleared too early. Moving the clear inside the success callback means each arriving result set replaces the list instead of adding to it. A failed load then leaves the previous items in place, which seems right.

The outdated comments describing the bugs should be replaced with ones that describe the new behaviour. I should also check that a Firestore composite index exists, since a range filter on "lastModified" combined with an ordering on a different field ("indexes") probably needs one on the real backend. Firestore may also require the range-filtered field to be ordered first. That is worth a look, though the local test data may not enforce it.

The test should seed an index file with four entries. One is searchable but modified in 2016, so the date filter drops it. One lacks `searchable`. One is searchable but unnamed. One is searchable, named and recent, but has no store document. The first load should list two entries, the unnamed one and the gone store. Submitting "Bank" should leave only the gone store. Clicking it and confirming should save nothing to the local database and should not finish the activity. The test should restore the data property afterwards so other tests are unaffected.